ViewCreatedPartialChange relies on opaque helpers whose purpose is unclear to a reader: `l26.K`, `l26.w` and `HashUtils2.q`. They handle the null check on `oldState` in `reduce`, the field comparisons in `equals`, and the tail of `toString`. A reader cannot tell what these calls do without looking them up. The class should use the standard Kotlin intrinsics and plain StringBuilder calls, with unchanged behaviour, so it matches the other state classes being cleaned up.

The class uses `l26.K(oldState, "oldState")` at the start of `reduce`. It uses `l26.w` to compare `disclaimerText` and `promotionCardItems` in `equals`, and `HashUtils2.q(sb, this.promotionCardItems, ")")` to finish `toString`. Judging by how they are called, these are a named null-parameter check, a null-tolerant equality, and an "append value, append suffix, build" helper. The same cleanup in ShowTruecallerLoginOption maps `l26.K` to `Intrinsics.checkNotNullParameter` and `l26.w` to `Intrinsics.areEqual`. I follow that mapping here so the sibling classes read the same way.

For `toString`, I could keep a small helper, but other classes now inline the appends. So I chain `sb.append(this.promotionCardItems).append(")").toString()` instead.

One edge case: `areEqual` must treat two nulls as equal. Another: the output string must stay byte-for-byte the same, ending in `promotionCardItems=` followed by the list and ")".

The work needs the `kotlin.jvm.internal.Intrinsics` import. Other `l26` and `HashUtils2` call sites probably exist elsewhere and still need a look.

A test should pin down three things. First, `reduce(null)` still throws. Second, `equals` holds for matching instances, including ones with null `disclaimerText`. Third, `toString` output is unchanged.